The compare view's helpers (the apply-to-left/right menu actions, pane listeners, scroll and dirty tracking, refresh logic) are hard to share. They are tied to the concrete two-pane view, and their names (LeftPaneListener, LeftPaneAction, LeftPaneCommand, PaneScrollBinding and so on) do not say what each one does. I want these helpers to work against the general diff view abstraction. Through it they should reach the panes, the panel, the summary bar, the refresh and sync objects and the caret listeners. Each helper should be named for its job. Applying a change between panes should go through the view's change queue, and the apply menu labels should be replaceable instead of fixed in English.

Right now TextCompareView implements DiffView, which is an interface. The constructor builds a long chain of collaborators and passes `this` plus whatever else each one needs. On the left pane that is LeftPaneListener, LeftPaneAction, LeftPaneCommand and LeftPaneOperation, mirrored by four Right* classes on the right pane. Around them sit PaneChangeListener, PaneFocusTracker, PaneChangeApplier, MiddleControlListener, PaneModifyListener, RightPaneWatcher, PaneScrollBinding and PaneResizeListener. None of those names tell a reader that one is a block-to-left action, another a selection-to-right action, another a dirty tracker. And because DiffView is only an interface, a helper that wants the panes or the presenter has to hold the concrete view or take them as extra constructor arguments.

I want DiffView to carry the shared state itself: left and right editors, the sash pane, the status widget, the refresher, the view refresher, the change tracker, the view updater and the caret listeners. It should also hold the optional no-changes text, the auto-refresh switch and the menu labels. An interface cannot hold fields, so DiffView becomes an abstract class, and TextCompareView switches from implementing it to extending it. I also want the operations that actions and settings drive (layout, navigation, apply change, plus the change queue and the left-side menu labels) in a base beneath DiffView, so callers get stable alias names such as takeSide and isPrimaryMode. While I'm here, I rename each helper for its job: BlockToLeftAction, InnerLineToLeftAction, ApplyLineToLeftOperation, ApplySelectionToLeftOperation, their right-side counterparts, LeftRightColorProvider, EditorBinding/RefreshAction, MergeActionHandler/LineMergeFactory, DiffUpdater, ContextMenuPopulator, DiffLinesListener, CaretForwarder, DirtyTracker, DeferredLayoutListener and ViewEventListener.

Order matters in the constructor. The panes and summary bar only exist after panel.createControl runs its callbacks, and the updater is the last of the needed objects to be built. So I assign the base-class fields right after the PaneSynchronizer is created, before the DirtyTracker instances and the remaining listeners. One PaneSynchronizer serves as both changeTracker and viewUpdater, and the presenter becomes the refresher. The helpers registered earlier in the constructor, the apply actions in particular, see these fields still null at construction time. They can only read them later, when an event fires, and I need to check each of them for that.

On types: the viewRefresher field is declared as LayoutUpdater, while the view's own layoutUpdater is now a LeftRightColorProvider. The assignment only compiles if LeftRightColorProvider is a LayoutUpdater, which I still need to confirm. I also need to confirm that viewListeners is the caret listener list the field documentation describes.

applyChangeBetween currently passes mergeMode to the applier. The new base class holds a changeQueue, documented as the queue through which changes applied between the panes are run, so the applier should get that instead. mergeMode stays a field on the view. I need to look at whether anything else still reads it and whether MergeActionHandler's applyChange signature matches the queue. setHighlights only moves from DiffPresenter.applyHunks to DiffUpdater.applyHunks. Other files have to follow the renames, and the new helpers must use labels and actionLabels with the English fallback when those are null.

A test should construct a view and check that each new base field refers to the same instance as the view's own field: left and right panes, panel, summary bar, presenter, layout updater, and a single synchronizer for both tracker roles. It should check that applying a change between linked positions goes through the configured change queue. It should check that with no labels set, the apply entries show English text, and with labels set, they show the supplied text. It should check that each pane gets its own set of direction-specific actions.